This mapper from product items to analytics items calls Kotlin collection helpers and the Joda money type through short names such as `x.y`, `w.x`, `w.n`, `v.c`, `v.a`, `y0.i` and `org.joda.money.g`. Nobody can tell what these calls do without looking them up, and they probably won't match the public library API. I want the mapper to use the real, readable names for the same helpers and for the money type. It must behave exactly as before: same list sizes, index handling, tag rules and featured-placement check. Readers should be able to follow it, and it should keep compiling against the published libraries.

Today `ProductAnalyticsMapperImpl` does simple work but hides it behind names that say nothing. `fromProductItemList` presizes its result with `x.y(iterable, 10)` and calls `w.x()` when the running index goes negative. The order-item path falls back to `w.n()` when `categoryPath` is null. The product-item path builds its tag list with `v.c()` and finishes it with `v.a(tags)`. `isFeaturedPlacement` checks membership with `y0.i(...)`. Prices are typed as `org.joda.money.g`. From how each is used, I can tell what they must be: a size-or-default helper, an index-overflow throw, an empty list, a list builder and its build step, a set constructor, and Joda's `Money`. The names don't say so.

The need is readability and a match with the public API. Names like `w` and `x` are probably not public classes of `kotlin.collections`, so the code depends on something other than the documented stdlib surface. I'll use the documented names: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.emptyList`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`, plus `SetsKt.setOf` and `org.joda.money.Money`. The four short-named collection imports become two imports, `CollectionsKt` and `SetsKt`. I could wrap these in local helpers or rewrite the loops with plain Java collections. That would change more than needed and could drift from current behaviour. A name-for-name swap keeps every call site doing the same thing.

Edge cases are about keeping semantics, not adding any. `collectionSizeOrDefault` still only picks an initial capacity of the collection size or 10, so output order and contents don't change. The negative-index guard still throws before `fromProductItem$default` is called, with the same arguments and mask `2020`. A null `categoryPath` still becomes an empty list. The tag logic stays as it is. "Featured" wins when `isFeaturedWithLabels` is true, "New" is added only otherwise, and at most one tag is added. `isFeaturedPlacement` still returns true for null and for exactly "featured", "featured_cross_sell" and "shoppable_banner". Building a set instead of testing the array directly doesn't change the answer for any string.

The money type needs care. `orderItem.getPrice()` and `productItem.getPricing().getPrice()` must really return `Money`, and `AnalyticsProductItem`'s constructor must accept `Money` in that position. I still need to check those signatures, because the local variable type only compiles if they agree.

The same renaming is happening in sibling classes. `BasketSummaryMapper` moves to `listOf`, `sortedWith`, `compareValues`, `toMutableList` and `collectionSizeOrDefault`. `CancelledOrderPurchaseEvent` moves to `Money`, `CurrencyUnit`, `getCurrencyUnit`, `getCode` and `getAmount`. `CheckoutGiftCardMapper` moves to `collectionSizeOrDefault` and `Money`. Any remaining class that still imports the short-named types should be converted in the same pass. Otherwise the project mixes both styles, or fails to build if the short names stop resolving. A project-wide search for imports like `kotlin.collections.` followed by a single letter, optionally followed by a digit, and for `org.joda.money.` followed by a lowercase single letter, should find them.

Tests should fix the observable behaviour, so the rename can be trusted. `fromProductItemList` should keep input order and give consecutive indices starting at zero. The order-item mapping with null `categoryPath` should give an empty category list. A featured-with-labels item that is also new should get only the "Featured" tag, and a plain new item should get "New". `isFeaturedPlacement` should be true for null and the three listed values and false for anything else, including near-misses like different case. Price should pass through to `AnalyticsProductItem` unchanged.